When the progress value in the glass pane drops, the bar does not redraw correctly. The part that should now be empty stays painted, or the wrong area is refreshed. When progress shrinks, exactly the strip between the new fill and the old fill should be repainted.

In the branch that handles a shrinking bar, the current code sets the starting x from the old fill width. It then sets the repaint width to the new fill width plus the old one. So the dirty rectangle begins at the old edge, which lies to the right of the strip that has just become empty. It also extends too far to the right. The pixels between the new edge and the old edge are never invalidated, and the stale fill remains on screen. The fix is to start x at the new progress width, offset by (getWidth() - BAR_WIDTH) / 2. The width becomes the old fill minus the new fill. That mirrors the growing branch, and the y and h logic stay as they are.

I could simply repaint the whole bar instead. A tight rectangle keeps the repaint cheap and matches the style of the other branch, so I prefer it. I'll add a short comment stating the intent.

Because of integer truncation, the width can come out as zero when the progress change is small. In that case the repaint covers nothing, which is acceptable. A test should set progress high and then lower. It should check that the repaint region begins at the new fill edge and spans exactly the difference between the two widths.